The two methods on ArcLengthCurve that report the scaled normal vector hand back each other's component. Callers asking for the Y part get the X part and the reverse, so offsets along the curve point the wrong way. Each should return its own component.

Both methods work out the same values. normalY is deltaX times cosAngle, normalX is the negated deltaY times sinAngle, and scale is arcScale divided by Math.hypot of the pair. Each method then negates its result when reversed is set. The shared math looks right. The bug is in what each returns: the first returns the normalX term and the second returns normalY, which is crossed relative to what each one is probably meant to give. So the fix is only to swap the returned expression in each, keeping the reversed negation and the scale. Rewriting the shared computation would not help, since it is not wrong.

A test should build a curve whose deltaX and deltaY differ, so the components can be told apart. It should check each accessor against the expected component, both with reversed false and true. It should also check that the combined length of the two results equals arcScale. Callers that may have worked around the swap still need a look.